The proxy methods updateProgress, updateSegmentProgress and updateSegment in the download service's remote interface use parameter names that hide what is actually sent. Names like index, bytes, currentSize, totalSize and queueSize suggest sizes and counts. The values are really a segment index, an alias, offsets and an actual position for a download segment. Anyone wiring callers or a default implementation is likely to pass arguments in the wrong slots. The parameters should say what each value is, without changing what goes over the binder or the order in which it is written.

Each of these three proxy methods works the same way. It obtains data and reply parcels and writes the interface token. It then writes the downloadId followed by the remaining arguments in declaration order, and calls mRemote.transact with codes 42, 43 or 44. If the transact returns false and Stub.getDefaultImpl() is non-null, it forwards the same arguments to the default implementation and returns. Otherwise it reads the exception from the reply. The logic is fine. The problem is the parameter names. updateSegmentProgress takes currentSize and totalSize, and updateSegment takes currentSize, totalSize and queueSize. Read next to the segment-oriented method names, these values look like segment identity and positions, not queue sizes. For updateProgress, index and bytes become segmentIndex and offset. For updateSegmentProgress the parameters become segmentIndex, alias and offset. For updateSegment they become segmentIndex, offset and actual.

I am only renaming parameters. Every writeInt and writeLong stays in the same order with the same type. The transaction codes, the flags argument of 0, and the default-impl fallback stay exactly as they are. The parcel layout is therefore unchanged, so the receiving side keeps decoding correctly with no coordinated change. I could tighten the types while I am here. The doc comment on updateSegment notes there is no long, so each value is capped at 2,147,483,647, which could argue for widening offset and actual to long. That would change the wire format and the interface signature, and it would need a matching update in the stub's dispatch and every implementer. It is a separate, riskier change, so I leave the int types alone.

Java does not require parameter names to match across the interface declaration, the stub's dispatch and the implementations, so nothing else has to change for this to compile. For readability, the abstract declarations in IDownloadAidlService and the local variable names in the stub's onTransact cases for 42, 43 and 44 probably still use the old names. They need a look so the meaning reads the same on both ends. Callers pass arguments by position, so they are unaffected. I should still check that existing call sites really pass a segment index and offset in those slots, because the old names may have led someone to pass sizes.

A test should pin down the wire layout. It should drive each proxy method against a fake IBinder that captures the data parcel and assert the token, the downloadId, and then the int and long values in the original order and types. A second case should make transact return false with a default implementation set, and assert the fallback receives the arguments in the same positions.